FileCache carries its own copy of the logic for serializing objects into the app's cache directory and for reading them back with an age check. That logic probably exists elsewhere in the helpers too. Two copies can drift apart in how they handle expiry and failures. FileCache should use the shared cache read/write behaviour instead of keeping a private version.

Right now the private write in FileCache opens an ObjectOutputStream on a file named by the key under context.cacheDir and writes the value. The private read returns null when the file is missing or when its lastModified is more than maxAgeSeconds * 1000 ms old. Otherwise it deserializes with ObjectInputStream inside runCatching, so a corrupt or incompatible file gives null, not an exception. The typed wrappers, such as readPostingAdPhotos, cast that result with as?. I plan to make write and read thin delegations to FileCacheUtil.writeToCache and FileCacheUtil.readFromCache. I'll keep the same signatures so none of the wrappers change. The java.io stream imports go away; File is still imported.

Before I switch, I need to check that FileCacheUtil keeps the same contract. It must use the same cacheDir path for the key, so existing cached files stay readable. It must use the same expiry comparison in seconds and swallow deserialization errors as null. I also want to know how a write failure is handled, since the current write lets exceptions escape. A test should pin down several cases: a round trip of a Serializable list, a miss when the file is older than maxAgeSeconds, a miss when the file doesn't exist, and null for a corrupt file.